The download worker reports success to WorkManager as soon as it schedules its download, before anything has been fetched. When the message server is down, or a text message fails to download, the work is never retried and the message is lost without a trace. Long messages are also cut short: only one read's worth of the response is kept. The worker should report its result only after the download has finished, and a failed or empty text download should be retried. Message bodies of any length should arrive complete, and unreadable responses should be logged rather than silently dropped.

Right now `doWork` builds a Runnable for the work type, posts it to `mainHandler` with a 2000 ms delay, and returns `Result.SUCCESS` straight away. The AsyncTask that actually downloads (`DownloadTask`, `DownloadImageTask` or `DownloadTask2`) only starts after that delay. WorkManager therefore always sees success, and its retry mechanism is never used. A network error or an unreadable response disappears into the empty `catch (Throwable tx)` blocks in the post-execute handlers.

I want to keep the AsyncTasks, because their completion handlers do the broadcasting. One option is to rewrite the downloads to run inline on the worker thread, since `doWork` already runs off the main thread. That is a bigger rewrite of code I don't need to touch. Instead, I'll wrap the Runnable in a `FutureTask<Void>` and post that with the same delay. I'll store whatever `execute` returns in a new field, `mTask`. The worker thread then calls `get()` on the started future, followed by `mTask.get()`. Waiting on the started future first matters for two reasons: `mTask` is assigned on the main thread, and the future's `get` both makes that write visible and ensures the task exists before I read it. If no Runnable was built, because the work type matches none of the branches, there is nothing to wait for and I'll keep returning success.

To decide between success and retry, I'll look at the task's result. For the text work types, a null result or the string "Unable to retrieve data. URL may be invalid." counts as failed and gives `Result.RETRY`. That string is probably what the download path returns when the connection fails, but I should confirm it matches exactly. The image work type returns success once its task is done, because its task result isn't a text payload I can judge. An `InterruptedException` or `ExecutionException` also means retry. One edge case: this blocking wait would deadlock if `doWork` were ever called on the main looper, since the posted task could never run. WorkManager calls it on a background executor, so the wait is acceptable.

The truncation comes from `convertInputStreamToString`. It makes one `reader.read(buffer)` call and turns the whole `length`-sized buffer into a String. A longer response gets cut at `length` chars, or at whatever a single read returned. A shorter one gets padded with unread buffer chars. I'll loop until `read` returns -1, appending only the chars each call actually read to a StringBuilder. Then a long body comes through intact and a short one isn't padded. The doc comment that promised exactly `length` chars has to change to match.

While I'm here, I'll make the two swallowing catch blocks log the throwable with `Log.e`, and update the comments that say failures are dropped "silently" or "swallowed". The Gson path comment should now say that a null read leads to a retry. In the image download, I'll close the input stream after `BitmapFactory.decodeStream`.

The test should drive `doWork` the way WorkManager does. It sets the input data on a fresh worker, runs `doWork` on its own thread, and keeps the main looper running until the work finishes. It should check three things. First, a served text message gives SUCCESS and its broadcast arrives. Second, after the server is stopped, the same request gives RETRY. Third, a message whose full text is several thousand words reaches the broadcast's long-message extra complete through `getTextData`.